VerifyContinuation and its sibling resume-state classes in app.sync2 extend an unclear type, cs.c, and test for suspension against bs.a_2.COROUTINE_SUSPENDED. They should be written against the standard Kotlin coroutine runtime, so it is clear they work with it and a suspension is recognised correctly.

Right now VerifyContinuation extends cs.c, takes a cs.c as its parent continuation, and on resume sets the high bit of stateBits and calls owner.verify with placeholder arguments. It hands the result back unwrapped if it is identical to bs.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in wr.p. That check is by identity. If bs.a_2's marker is not the same object the runtime uses, a real suspension would be wrapped and treated as a finished value. I'll switch the base and parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the old names behind an alias would leave the same doubt.

The same edit applies to the other continuation classes (Sync, Pause, Save, Clear, Fetch, Prepare, Confirm). Their constructors now demand a ContinuationImpl, so every call site that passes a cs.c still needs a look. I'm leaving wr.p as it is. A test should confirm that a suspended verify returns the exact marker object, and that a completed result comes back wrapped in wr.p.